This fragment for creating receipt and payment orders does not compile. It imports a collections helper under an unclear name that cannot be resolved. The order-settings request also never carries the voucher type, so settings cannot match the current order type. It should build, and the request should be complete.

The head-row check in the bundle-building code calls `h_2.s(detail.AccountList, SFAType::isHead)`. From how it is used, it filters the account rows down to header rows, and `useAvailableAmount` is then set when that list is not empty. The import `kotlin.collections.h_2` does not resolve. I will use `CollectionsKt.filter` from the Kotlin standard library instead, which keeps the same meaning. The other fragments and adapters in this area are getting the same cleanup, using `CollectionsKt.map`, `filter` and `firstOrNull`. That is why I prefer it over a hand-written loop. One thing to check: a null `AccountList` would probably throw inside the Kotlin call, so I should confirm it is always set when `detail` is non-null.

In `loadOrderSetting`, the line `com.ixlevel.checkin.enmu.VChType = vchType` is not a valid assignment target. Its plain intent is `request.VChType = vchType`, next to the `BTypeID` assignment. A test should check two things. First, `useAvailableAmount` is true only when at least one row is a header row. Second, the outgoing `GetOrderSettingIn` carries both `BTypeID` and the fragment's `vchType`.